The network callbacks and activities call EmptyView.setState with bare integers such as 0, 2, 3 and 4. Reading the code does not tell you which of those means error, empty, content or loading, and a wrong number compiles without complaint. The callers should use named states, so the intent is readable and mistakes are easier to spot. Behaviour stays the same.

Right now DetailCallback calls setState(0) from onError and from the fallback branch of onResponse when the code is neither 200 nor the session case. It calls setState(3) after it parses ShopDetailEntity on a 200 response. Other callers use 2 for an empty list and 4 for loading. Layout and view IDs in several activities are also raw integers. I want every caller to go through named constants on EmptyView: STATE_ERROR for 0, STATE_EMPTY for 2, STATE_CONTENT for 3 and STATE_LOADING for 4. I still need to check that EmptyView declares these with exactly those values, or adds them if it doesn't.

For DetailCallback that means importing EmptyView and replacing the three literals. Control flow stays as it is. The redirect branch that starts an intent and finishes the activity does not touch the empty view, and it stays that way. The same swap goes into StaticPageCallback, PayInfoCallback, HistoryCallback and the activities' initData. Those activities also move to R.id and R.layout references. Nothing here should change behaviour, so the useful test checks that each constant equals its old number. Then error, empty, content and loading screens still look the same.